The renderer surface setup entry point declares its state arguments without element types and takes its ready callback as an interface object, not a plain function. Callers cannot pass a lambda, and the Boolean, Float and safe-area typing is lost on the way to renderer preparation. The signature should carry those types.

rendererSurfaceSetup forwards every argument to prepareRenderer unchanged, in the same order, and adds no checks. Today it declares sollanexRendererReady as RendererReady and the states as raw AlertState and DelegateDensity. Elsewhere the ready callback is a plain () -> Unit. In RendererViewModel.onRendererReady the density, font scale and safe-area states are cast to State<Float> and State<SafeArea> before reaching prepareRenderer. So this wrapper probably disagrees with what it forwards to. Anything passing through it either fails to line up or needs unchecked casts. I could keep the raw types and cast at each call site the way onRendererReady does. That spreads unchecked casts further, so I'd rather type the wrapper itself. haveSurface and loadSuccess become AlertState<Boolean>, density and font scale become DelegateDensity<Float>, and the insets become DelegateDensity<SafeArea>.

RendererReady itself stays, since classes such as ResetHandler still implement it. Any caller that currently hands this function a RendererReady object needs a look, because it now has to pass a lambda instead. The parallel syncRendererState already uses the typed form, so the two should match. A test should confirm that the lambda passed in is the one invoked once the renderer is ready, and that the typed states reach prepareRenderer untouched.